The Paint field in CircleShadowDrawable is named paint3, which is confusing. The class has only one paint, so the numeric suffix suggests missing siblings. It should have a plain, descriptive name so the drawing code is easier to read and maintain, with the drawn output unchanged.

CircleShadowDrawable keeps a single Paint field, paint3. In draw() that paint is set to red, given a shadow layer with a 300 blur radius and zero x and y offsets in red, and then used to draw a circle centred at (400, 500) with radius 300. The name paint3 is misleading because there is no paint1 or paint2 in this class. The suffix probably came from copying code that once used several paints. I am renaming it to paint, which is enough now that it is the only Paint here. I am not restructuring how the paint is configured.

The field is package-private, so other classes in the same package could refer to paint3. I still need to search the project for such uses and update them. The rename must not change behaviour: colour, shadow parameters and circle geometry all stay the same. A rendering check of the drawable, if one exists, should give identical output.